The workers screen no longer builds against the current layout binding and user repository. It points to an empty-state text view and to two repository calls under names that those classes do not offer. The screen should again show the workers empty-state message and should still gather both pieces of data it combines before exporting. Nothing the user sees should change.

Right now `WorkersFragment` sets `R.string.workers_empty_state` on `layoutEmptyState.emptyStateText`. In the non-PDF branch it builds two singles from `userRepository.getUserName()` and `userRepository.getConstructions()`, then zips them with `p.t` and `ByteStrings.ZIP_FUNCTION`. The included empty-state binding exposes its text view as `textNoContent`. The repository's matching methods are `getSummary()` and `getLastSummary()`. So I am pointing the fragment at the names that exist instead of adding aliases to the repository or renaming the layout id, which would only spread duplicate names. Other callers across the project are being brought in line with their real members in the same way, such as the export listener, the company settings observers and the machine sync action.

I am keeping everything else in the fragment as it is. That covers the ordering where `viewModel` is assigned before the observation, the view lifecycle owner on `workersLiveData`, the two mappers (`CallbackDispatcher.unwrapResultG` and `MapperFunctions.CONSTRUCTIONS_MAPPER`) and the zip. I still need to check that the value types from `getSummary` and `getLastSummary` are what those mappers expect, because the generic `l_2` will not catch a mismatch well. A test should check that the empty state shows the workers message. It should also check that the combined export stream emits only once both sources have produced a value.